In the premium billing listener, the monthly subscription branch builds its free-trial title text in a local variable named just `s`. The name says nothing about what it holds. It should read as the trial message so the code is easier to follow. Behaviour must not change.

When the product ID equals "android.heightincreaseinch.monthly.sub", the listener stores the product as `monthlyProduct`. It then builds "Enjoy a 3 Day Free Trial - Then " plus the formatted price plus " / month." and passes that string to `binding.titleText.setText`. The only trouble is the one-letter name `s`. The same tidy-up is going on in the click listeners, where numbered names like `bundle2` and `bundle6` become `recipeBundle`, `tipsBundle` and so on. I'm renaming `s` to `trialText` to match that style.

I'm keeping the local variable rather than inlining the concatenation into `setText`. With the variable, the call stays short and the string stays readable. The variable is used only once, on the next line, so renaming both places covers every use. The text, the price lookup and the title update stay exactly the same. A test would just check that the title still shows the trial message with the monthly price.